DecorationParams, the holder that keeps every argument of DecorationLayout.Decoration so it can be invoked again later with a Composer, still types its lambda slots, click callback and padding with the external Kotlin function interfaces and the Compose padding type. The class itself and its sibling classes in the package already use the package's own types. This mismatch means it cannot be built or handed to callers that pass the local types. The fields and constructor should use the same local types the rest of the package uses.

Right now DecorationParams imports PaddingValues, Function1, Function2, Function3, Unit and Composer. Its content slots are typed as follows: header, footer, leadingIcon, trailingIcon, supportingText, action and overlay are Function2, itemContent is Function3, onClick is Function1, and padding is PaddingValues. But the class already declares that it implements SuspendFunction2, the package's own two-argument function type. The related holders, such as ContentInvoker2, are moving the same way, from Function1 to Callback2, Function3 to Lambda3 and PaddingValues to PaddingMetrics. That leaves this class as the odd one out. Whoever builds it with the local types would not match its constructor.

I'll retype the fields and constructor parameters one to one. Every two-argument slot becomes SuspendFunction2, itemContent becomes Lambda3, onClick becomes Callback2 and padding becomes PaddingMetrics, and the external imports go. The other fields stay as they are: enabled, shape, the three ThemedValue fields, color, changedBits and defaultBits. Field names and parameter order also stay unchanged, so call sites only need the argument types to line up. I won't add adapters or wrappers around the external interfaces, because the package already has its own types and the siblings use them directly.

I also drop the Unit and Composer imports, so I still need to check the invoke method further down the class. It probably casts its first argument to Composer and returns Unit. If so, that code has to move to whatever local composer and unit types the package uses, or it won't compile. The method name may need the same treatment the sibling classes got. I also need to check every place that constructs DecorationParams. A compile of the package is the main check. A small test should build the class with local lambdas and confirm the invocation forwards each captured field to Decoration unchanged, along with changedBits and defaultBits.